When a card opened from the collections screen is showing in its dialog and the activity is recreated, for example by rotating the device, the restored dialog no longer has its card data. It should show the same card again, with the player, matchday and grade, so that rotating the device does not lose the card or break the dialog.

Today CollectionsFantaCardFragment gets its card only through the package-private constructor, which stores the JSONObject in a field. The class comment says so: the no-argument constructor leaves fantaCard null. After a configuration change the framework rebuilds the DialogFragment with the no-argument constructor, so the field is null and the card cannot be drawn. Probably nothing fails while the dialog is first open, and the problem only appears on recreation. The usual fix is to keep the data in the fragment arguments, which the framework saves and restores. So the constructor will also put the card's JSON string into a Bundle under "fantaCard", and onCreate will parse it back when the field is null and arguments exist. I could instead write the card in onSaveInstanceState, but arguments are simpler and also cover rebuilds that skip that path. If parsing throws a JSONException I swallow it, which leaves the card null as before. I also update the class comment.

The test should pin down the visible behaviour. In the existing collections test I will keep the ActivityController, not just the activity, so that after sharing the card I can call recreate(), then idle the new activity, and check that the latest dialog's decor view still shows "ROSSETTI", "Giornata 3" and "6.5".